The fission multiblock parts, meaning the stability sensor, the scram hatch and their advanced versions, each repeat the same screen setup in their buildUI: no player inventory, no title bar and no GT logo. Only the part's own widgets differ between them. Because the setup is copied, one part's screen can drift from the others when it is edited. I want these screens to share one definition of "a bare part screen" so they stay consistent and each part only describes its own contents.

Today every fission part's buildUI calls MachineUIPanelBuilder.panelBuilder(this) itself. It then chains attachInventory(false), addTitleBar(false) and drawGTLogo(false), passes a mainContents lambda and finishes with build(data, syncManager, settings). The three builder flags are identical in the stability sensor, the scram hatch, the advanced scram hatch and the advanced stability sensor. Only the lambda that adds text, rules, int fields and toggles differs. The package-private PartUi helper class already holds the shared widget factories (text, dynamic, rule, intField, toggle), so a shared panel factory belongs there too. It will take the MetaMachine, the PosGuiData, the PanelSyncManager, the UISettings and a Consumer<ParentWidget<?>> for the contents. It keeps returning ModularPanel<?>, so the buildUI signatures don't change.

I'm passing the contents as a consumer and not returning a half-configured builder. That keeps callers from re-enabling the inventory or title bar one at a time, which is exactly the drift I'm trying to stop. Each part then drops its MachineUIPanelBuilder import and moves its existing lambda body over unchanged, with the same coordinates, keys and loop over HELP. Any other part screens that use the same pattern probably need the same treatment and still need a look. There is no behaviour change to test beyond opening each part's screen and confirming it still has no inventory, title bar or logo and shows the same widgets in the same positions.